Several activities cast the results of findViewById to a view type that the compiler can already infer, which clutters the code and triggers redundant-cast warnings. In the music-playing screen's native ad setup, remove the unneeded cast and any import that becomes unused, without changing behaviour.

In populateNativeAdView, the media view is wired by casting adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic, so the return type is inferred from the parameter type of setMediaView, and the explicit cast adds nothing. This is the same pattern as the other setters nearby (setHeadlineView, setBodyView, setCallToActionView), which already pass the lookup without a cast. Once the cast is gone, the MediaView import has no other use in this file that I know of, so I drop it. I should still look over the file to confirm nothing else refers to MediaView.

Runtime behaviour stays the same. The inferred generic still causes a checked cast to MediaView at the call site, so a layout where ad_media is the wrong type fails exactly as it did before. Other activities get the same cleanup, such as adView, the spinners and the dialog buttons. A test only needs to confirm that the project compiles and that the native ad still binds its media view.